The add/edit schedule screen no longer builds against the classes it depends on. The day-picker adapter, the view contract it implements, the add/edit and schedule view models, and the schedule request and schedule models have all changed shape. Accessors became functions, a request argument and a view-model method were renamed, and the stored per-day flags on a schedule can now be null. The screen needs to compile again and keep its current behaviour: same validation order, same day encoding, and same time-zone value sent. A schedule with missing day flags must open without crashing.

Today the activity reads the day picker through properties: `selectedDays`, `areAllDaysSelected` and `days` on `dayAdapter`. It overrides the view contract's `days` as a property typed `Array<Boolean?>`. It passes `utcOffset =` when building the add and edit requests, calls `setLoadingFlag` on the add/edit view model, and observes `scheduleViewModel.deleteScheduleResult` directly. `getDayStates` calls `contains("1")` on `everyday`, `sunday` through `saturday` of `editingSchedule` as if they were never null. None of that matches the collaborators any more. The adapter exposes `getSelectedDayIndices()`, `areAllDaysSelected()` and `getDays()`. The view contract wants a `getDays()` function returning `Array<Boolean>`. The request takes `timeZoneValue`. The view model has `setLoading`. The delete result is reached through `getDeleteScheduleResultLiveData()`. The schedule's day fields are nullable.

I could put property-style shims back on the adapter and view models so this file stays untouched. That would leave two names for each accessor, though, and the same kind of rename is clearly going through other screens too. So the better fix is to update the call sites here. I keep the structure exactly as it is: the same `TextUtils.join(",", ...)` for the days string, the same `"0"` sent when every day is selected, and the same `Utils.getUtcOffset().replace(".", ":")` value, now under the new argument name. Only the way each value is reached changes.

Nullability is the one spot where behaviour could drift. In `getDayStates` I use a safe call and compare with `== true`, so a null flag counts as off rather than throwing. If `everyday` is null, the code falls through to the individual day checks instead of forcing all seven days on. That is the reasonable reading of missing data. Once each element is a plain Boolean, the arrays can be `Array<Boolean>`, which matches the new `getDays()` return type. The all-false branch for any mode other than 1 stays the same. `editingSchedule!!` itself stays non-null-asserted, as before.

When generating the schedule to save, `getSelectedDayIndices()` is now a call, and I check it seven times to set `sunday` through `saturday`. I could cache it in a local. But it is a seven-element set and I would rather keep the mapping readable and identical to what is there now: Monday 1 through Saturday 6, Sunday 7. The `everyday` flag still becomes `"1"` only when `areAllDaysSelected()` is true. The split piece still copies `everyday` from the first piece. The checks in `isFormValid` and the save path still test for an empty joined string.

Beyond this file, the other screens touched by the same renames, such as child editing and control settings, need their own call sites brought in line. Any remaining caller of the old adapter or view-model names across the project still needs a look before the build is clean. I also want to confirm that the adapter's `getSelectedDayIndices()` still uses the 1–7 numbering described in the comment here, since the contains checks depend on it.

A test should pin down a few things. First, opening an existing schedule whose day fields are null shows all days off and does not crash. Second, an `everyday` value of "1" turns on all seven days. Third, selecting every day sends "0" as the days argument, and a partial selection sends the comma-joined indices. Fourth, the saved schedule's `sunday` flag follows index 7 and `monday` follows index 1. Finally, the time-zone value sent has any "." replaced by ":". Loading should toggle on LOADING and off on both SUCCESS and ERROR.